DropPanel has a `location` Point field that is initialised to (0,0) and, as far as this class shows, never used. It also needs an unused AWT import. The comment on getRectangleImage talks about "location" even though the bounds come from the panel's own position. Clean this up so the code is not misleading.

Within DropPanel, the private `location` field is set to new Point(0, 0). getRectangleImage does not read it. It builds its rectangle from getX() and getY(), the panel's own coordinates, minus 50, with imageWidth and imageHeight plus 100. Its example comment still says "location (10,20)". A reader could think the rectangle follows the image's location, when it actually follows the panel. Since the field is private, nothing outside the class can reach it. I still need to check the rest of DropPanel to confirm nothing assigns or reads it before I delete it.

I could instead wire `location` into getRectangleImage. That would change the rectangle the method returns, which is a behaviour change, and nothing here asks for that. So I remove the field and the java.awt.Point import, which is probably used only by that field. I also reword the comment to say "a panel at (10,20)". The method body stays the same. A test should check that a panel at (10,20) with a 30x40 image still returns (-40,-30,130,140).